The US tour's billing listener for the inventory query implements an interface and calls methods whose names are unclear single letters (a, b, c on result, inventory and helper objects). Nobody can tell at a glance which call checks failure, ownership or consumption. It should read against a billing helper API with descriptive names, and keep its current behaviour on query failure and for an owned tour sku.

Right now TourInventoryListener implements e.c.a.j.e_2 and overrides a(e.c.a.k, e.c.a.l). When result.c() is true, it calls tour.showError with the failure text and handles no purchase. Otherwise it asks inventory.c(tour.sku) whether the tour sku is owned. If it is, it passes inventory.b(tour.sku) and tour.purchaseCallback to tour.billingHelper.a. If not, it logs that the query was successful. The sibling listeners for setup, purchase and consumption use the same opaque names, and in those places c() reads as a failure check and d() as a success check. I will move all of them together to the named helper interfaces: QueryInventoryFinishedListener with onQueryInventoryFinished, isFailure, hasPurchase, getPurchase and consumeAsync. Renaming only this class would not compile against a helper whose overloaded a methods are gone.

A thin wrapper around the old interfaces is another option, but it would keep the unclear names in view, so a direct rename is cleaner. What I have to get right is the mapping. c() on the result is the failure test, so the branch must not flip. The one-argument c and b on the inventory are the ownership check and the lookup. Only tour.sku is looked at, and other owned items stay ignored. The field types in US_Tour, such as billingHelper, also need a look so they match. A test should pin down three things: a failed query shows the error and never consumes; an owned tour sku is consumed once with purchaseCallback; an unowned sku only logs.